The Compose bridge functions that hand app content to Compose (AppFullWidthBox, AppCardOf, AppDropdownMenu, AppSortMenu, and the buttons, fields, dialogs and scaffold elsewhere) all take that content as a type called i40. The name says nothing about what it is, so anyone reading these signatures, or the Java callers that build and pass the lambdas, has to go and look it up. The type should carry a name that says it wraps a composable content lambda, used the same way everywhere. Nothing about how the content is invoked should change.

Today every bridge function takes its content parameter as i40 and either calls `content.invoke(...)` on it or passes it on. In this file that means AppFullWidthBox, AppCardOf, AppDropdownMenu and AppSortMenu. Some calls pass the receiving scope wrapped as nz1 along with `currentComposer` and 0. Others, like the sort menu's label, pass only the composer and 0. The file's header comment also says that app content "comes in as i40". The type itself works; the trouble is the name. A reader of AppSortMenu sees `label: i40, icon: i40, items: List<i40>` and cannot tell these are composable lambdas without looking the class up.

I'm going to rename the type to ComposableLambdaAdapter and not add a typealias. An alias would leave two names for one thing. Java can't see a Kotlin typealias, so the Java callers would keep writing i40 anyway. One name used by both Kotlin and Java is the cleaner result. I'm leaving nz1 alone for now. It's a separate type, and renaming it in the same pass would mix two concerns. The header comment should name the new type and still mention nz1 for the scope.

The rename reaches well past this file. Other Kotlin bridge files declare their own AppDropdownMenu, AppOutlinedButton, AppOutlinedField, AppDropdownBox, AppButton, AppScaffold, AppAnimatedContent and AppOutlinedIconButton with i40 parameters, and the nullable `i40?` ones in the outlined field need the new name too. On the Java side, ca4.b and UiHelpersKt.alertDialog take four content parameters each, and UiHelpersKt.section takes one. The static field ca4.d is built through `i40.instance(...)`, so that factory call has to follow the class. The class declaration itself has to be renamed as well. Any remaining reference to i40 in files I haven't opened still needs a search, because a single missed one will stop the build. Generic uses such as `List<i40>` are easy to miss with a plain search for parameter types.

Behaviour should not change at all. The invoke arguments, the nz1 wrapping and the defaults like `CardDefaults.shape` stay exactly as they are. The main check is that the whole project compiles with no trace of the old name left. Beyond that, a test that renders one of the bridges should confirm the content still receives its scope and appears. Good candidates are AppCardOf, or AppSortMenu with a couple of items, where tapping an item should still run its matching action from `actions`.